On the already-scanned screen, sorting goods by name does not follow Chinese ordering. It comes out in raw string order. Also, when the user filters goods by a category, the filtered list is shown unsorted and ignores the current sort choice. Name sort should follow Chinese collation, and filtering should keep the user's chosen sort order.

The name sort builds a Chinese `Collator` but then compares on `comparator.getCollationKey(name).sourceString`. That is just the original name, so the collator does nothing and the order is plain `String` order. The fix is to compare on the `CollationKey` itself, which is `Comparable`, so `compareBy` still works. Items with a null name or a null item still come first, because `compareBy` puts nulls first. I update the comment to match. I could instead pass the collator straight into `sortedWith`, but keeping the key selector is the smaller change and keeps the null handling as it is. Time sort is unaffected.

In the classify filter's goods branch, the code sets `filterGoodsDatas` and hands it to `goodsAdapter.setList` directly, which skips sorting. Calling `setGoodDataToView()` there applies the active sort before setting the list. The scan branch is left as it is. A test should check that a list of Chinese names comes back in collator order, that null names sort first, and that filtering a category keeps the selected sort.